The database-creation step hands CoreSystemContext.createDatabase a hook referenced only as DatabaseSetup$1, an unclear name with no readable definition. Creation should use a clearly defined hook that, once the key is applied, migrates files in an older SQLCipher format so they open with the current one.

Right now, when dbSetup.databaseFile does not exist, the code logs a debug line and calls CoreSystemContext.createDatabase with the source file and a new DatabaseSetup$1 built from dbSetup. That name is unclear, and nothing in the code says what the hook does, so the creation path depends on an opaque helper. I'll define a proper static nested class in DatabaseSetup that implements SQLiteDatabaseHook. It keeps a reference to the setup, does nothing in preKey, and in postKey logs the file and runs PRAGMA cipher_migrate. That way the intent sits next to the database setup code. Then I'll construct that hook here instead and drop the DatabaseSetup$1 import. Putting the migration in a real named class is better than an inline anonymous class, because this caller and any others can use it by name.

The migration has to run in postKey. The pragma only makes sense once the key is set. This branch only runs when the file is missing, so on a freshly created file the pragma probably has nothing to migrate. Whether existing files opened elsewhere also need this hook still needs a look. Other callers that use DatabaseSetup$1 probably need the same swap. A test should check that the hook passed in issues cipher_migrate in postKey and does nothing in preKey.